Several classes still get Class objects in a roundabout way. They look the class up by a hard-coded name string, cache it in a static field, and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. These references should be direct and checked by the compiler. Renaming or moving a class must not leave a stale string that fails only at runtime, and the code should be easier to read.

In SoftSequenceAttributeName, the validate path for a missing mandatory attribute passes a Class to errorAttributeMissing. It gets that Class from the static field softSequenceAttributeNameClass. If the field is still null, it fills it by calling classForName with the fully qualified name as a string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an argument expression. A class literal does the same job. The compiler checks it, it needs no cache and no error translation, and it cannot drift from the real package name. Here the class refers to itself, so the lookup could never fail anyway. I'm replacing it with SoftSequenceAttributeName.class and deleting both the field and the helper. Both are package-private statics, so I still need to check that nothing else in the package uses them.

The same pattern appears in VerifyStepAttributeName, ControlSwitchPortMoFactory, ControlSwitchMoImpl, CV_Creator and LagMoImpl, so each gets the same treatment. In the String checks, equals(String.class) keeps the exact-class semantics, and a null value still throws NullPointerException. A test should confirm that a null value for a mandatory attribute still reports the missing-attribute error with SoftSequenceAttributeName as the class.